When a group gets a longer new name, the chat page ends up showing the shortened header text instead of the real name. You rename the group from the group info screen, for example to "Weekend hiking club", and the info header correctly shows "Weeken...(2)". But after going back, the chat title shows that clipped text, and the session list probably does too. The same happens when you go back after only clearing the messages. Going back from group info should always hand the full, current group name to the chat title and the sessions.

Right now `back()` in `GroupTalkInfoActivity` takes the text of `titleView` and puts it on the result intent as "groupName". It also sets "haveChange" to true and finishes with RESULT_OK. The trouble is that `titleView` is a display string, not the name. For a long name it holds something like "Weeken...(2)": the name cut short, an ellipsis, and the member count. The chat page probably trusts "groupName" and puts it in its nav title, and perhaps into the session entry too. So whatever header text was on screen is what the user sees from then on.

The fix is to read the name from the view that holds the name itself. That is `groupNameView`, the row the user taps to rename. One option is to strip the "...(n)" decoration back off the title string. I don't want that: it can't recover the part the ellipsis cut, and it breaks if the format changes. Another option is to skip "haveChange" when nothing was renamed. But the chat side probably already relies on that flag, and the clear-messages path still needs a valid name to come back. Sending the real name every time is the simpler rule. I still need to check that `groupNameView` is updated when the rename result comes back from `ChangeGroupInfoActivity`. If it still showed the old name, this change would just swap one wrong value for another.

There are two edge cases. A short name that needs no clipping should pass through the same way. Going back after only clearing the messages, with no rename, must not disturb the name the chat already shows. Because `back()` always sets "haveChange", that path also sends "groupName", so it has to be right there too. I should also confirm how the chat page updates the session list from this result. The session name has to follow the rename, and I haven't yet confirmed which code does that.

The test should walk the whole real flow. First sign in two users and make a group with bob. Open the group chat and send a message so a session exists. Then go to group info and tap `group_name_row`. Enter "Weekend hiking club" in the rename screen, save, and feed its result back to the info screen.

The test should then check four things. The info header reads "Weeken...(2)", which pins the shortened display. After going back and feeding the info result to the chat, `nav_title` reads "Weekend hiking club". The first session's name reads the same. Finally, it opens group info again, calls `doAction(2)` to clear the messages, goes back, and checks that the title still holds the full name.